The basket event types that fragments react to have misleading names. "NoTip" actually means there is no basket, so the screen closes. "NoneBasketMethod" means a hand-off update finished. The error events use several different names across screens. BasketFragment should match its sibling screens on one clear, consistent event vocabulary, so the `when` branches say what they actually handle.

BasketFragment's event `when` matches on `NoTip` to pop the back stack, on `NoneBasketMethod` as a no-op, and on `ShowError` and `ShowErrorMessage` for errors. The first two live in `app.checkout` and describe nothing about their meaning. The error pair uses yet another naming scheme than the ones ChangeTimeFragment, ChangeStoreFragment and StartOrderTimeSelectionFragment use. Those screens are moving to `checkout.NoBasketEvent`, `checkout.HandOffUpdated` and `checkout.ErrorEvent` in the same pass, so this fragment must follow or it stops compiling once the old names go away.

I only swap imports and branch types here. The bodies stay as they are: `NoBasketEvent` pops back, `HandOffUpdated` does nothing, `ErrorEvent` calls `showError(event.throwable)`, and `MessageEvent` builds the dialog from `event.message`. That only works if the new classes keep the `throwable` and `message` properties, which I should check in the checkout package. I also need to check whether the `when` is exhaustive over a sealed type, so that no old case is silently dropped. A test should confirm that `NoBasketEvent` pops the back stack and that `MessageEvent` shows its message in the error dialog.